In the media interface class, some names no longer say what they hold. The parameter of stopSkillMedia is called callstateListener, but it is an SOSMediaListener that receives the hang-up result, not a call-state listener. The local in ipCheck is called ip, but it holds the regex that an address is matched against, not an address. Please rename both so readers don't misread them. Behaviour must stay exactly the same.

stopSkillMedia takes an SOSMediaListener and does one of two things with it. In the first branch, after clearing serviceListener, it passes the listener to manager.stopMedia, but only when manager.getCallState() is not CallState.CallStateNormal. In the other path it calls callResult(0, "挂断成功") on the listener directly when it is not null. So the parameter is the media stop/result callback, and calling it callstateListener points at the wrong concept. I'll rename it to mediaListener. The inline comment that names it, saying the listener is never called when the manager is idle, needs the same rename or it will point at a name that no longer exists. In ipCheck, the local ip is really the dotted-quad pattern passed to domain.matches, so ipPattern fits better.

Both names are local: one is a method parameter, the other a local variable. Java callers pass arguments by position, so nothing outside the class needs to change. I'm keeping the method signature's type and the return values, true and false, as they are. I'm also keeping the regex text and the empty-string early return untouched. No new test is needed beyond compiling. Existing tests of stopSkillMedia's callback and ipCheck's matching, if there are any, should still pass unchanged.